The error-question detail screen identifies its layouts, strings, icons and drawables by bare integer resource IDs. These numbers are assigned anew at build time, so adding or removing any resource can silently point the screen at the wrong title, toast text, print icon, font-size button image or delete-dialog layout, or crash it. They also give no hint of what they refer to. Every such reference on this screen should use the named resource, so the screen stays correct across resource changes and is readable. Behaviour should not change.

Today `ErrorDetailActivity` mixes two styles. Some references already go through `R.id` (for example `R.id.layoutReduceFont`, `R.id.image_right`, `R.id.dialog_text_title`), but the layout returned from `getLayoutResId`, the title text, the print icon on `image_right`, the "question empty" toast, the four font-button backgrounds and the delete dialog's layout and title are plain integers such as 2131492918 or 2131231817. Those values only mean something for one particular generated `R` class. As soon as a resource is added anywhere in the app, the numbers can shift, and this screen would quietly show the wrong image or string or inflate the wrong layout.

The fix is to replace each literal with the matching `R.layout`, `R.string`, `R.mipmap` or `R.drawable` constant. I could instead resolve the resources by name at runtime through `getIdentifier`, but that is slower, has no compile-time checking, and is pointless when the generated constants are right there. Because the class already uses `R.id`, `R` is in scope, so no import is needed here. Some sibling activities that lack one will need `com.caldalio.R` imported.

The main risk is mapping a number to the wrong name. The font buttons are the delicate spot: 2131231815 and 2131231816 are the normal and grey add icons, and 2131231817 and 2131231818 are the normal and grey reduce icons. The same numbers appear in `SearchResultActivity`, and 2131821082 appears there for the same empty-question toast. I am converting those places together so the names stay consistent: `svg_ic_doc_add`, `svg_ic_doc_add_grey`, `svg_ic_doc_reduce`, `svg_ic_doc_reduce_grey` and `question_empty`. The logic around them stays exactly as it is. Increasing the size resets the reduce icon and greys out add at `fontSize == 230`. Reducing resets the add icon and greys out reduce at `fontSize == 80`. The `EventTracker.post(100015, fontSize)` calls are untouched.

The same cleanup is needed in the other activities that still use literals, including `SearchResultActivity` (its `case` labels, which become `R.id.layoutMark` and `R.id.ivPrint`), `ListActivity` (its background template list and click cases) and `ImageEditingActivity` (its filter thumbnails). Each of those should use the same resource names for the same numbers.

To verify, I want a build to succeed with all the names resolving. Then I want to check on the screen that the question-detail title and print icon show. The add button should turn grey exactly at 230 and the reduce button exactly at 80, and the opposite button should return to its normal image. Printing with no content should show the empty-question toast, and the delete dialog should inflate with its confirmation title. A check that no integer literal in the 2131xxxxxx range remains in these activities would catch any I missed.